The GraphQL marshallers, TagWriter among them, implement and accept unclear single-letter interface types from the m.e.a.h package. Readers cannot tell what these types are. They should use the Apollo API's named marshaller and writer types, so the code is readable and matches the rest of the GraphQL layer.

TagWriter implements m_2, and its a method takes an o_2 writer. It then writes the typename from ChannelGridQuery.Node2.FIELDS[0] and hands off to the channel fragment's marshaller. From how they are used, m_2 is probably Apollo's ResponseFieldMarshaller and o_2 is probably its ResponseWriter. I want the signature to say that directly. So I swap the imports and the implements clause for com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, and change the parameter type of a. The method name a stays, because callers dispatch through it, and the body stays as it is.

The same swap runs across the sibling marshallers: InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and others. Several of them still cast the writer to m.e.a.l.p.b_2. I leave those casts alone for now, but they still need a look. The risk is that the Apollo types are not the same types as m_2 and o_2. A compile across all callers, plus an existing marshalling test checking that the typename and fragment fields are still written, should settle that.